LoanActivity marks its segment-sync methods with a bare API level number, and Utils opens its "isSigned" preferences with a literal 0 for the mode. Magic numbers like these are hard to read and easy to get wrong. The intent should be readable at a glance, with no change in behaviour.

Right now syncSegmentLoanAmount and syncSegmentDeposit in LoanActivity each carry @TargetApi(26). A reader has to know that 26 means Android O. I'll swap in Build.VERSION_CODES.O, which needs an android.os.Build import. That constant is 26, so the annotation and lint checks act exactly as before. I'm not moving the methods onto a different API floor. Whether callers guard these methods with a runtime SDK check is a separate question that probably needs a look, and I'm not changing that here.

The same clean-up applies in the Utils constructor. It calls getSharedPreferences("isSigned", 0), and I'll use Context.MODE_PRIVATE there, which is also 0. The file name and the stored data stay the same. Nothing new needs a test. A build plus a quick run of the loan and deposit segments is enough to confirm nothing has shifted.